Clicking Generate in the settings window always shows "Settings Generated" and closes the application, even when the settings file could not be written. For example, a missing Desktop folder makes the write fail, yet the user is told it worked and the window disappears. The file path is also hard-wired to a C:/Users/<name>/Desktop layout, so it only works on Windows machines laid out that way. A failed write should tell the user what went wrong and keep the window open so they can try again. The file should go to the Desktop under the user's home directory.

Today FileGenerator.generateSettings builds six "label: value" lines. It writes them to a file built from "C:/Users/" plus user.name plus "/Desktop/StarterSettings.txt". If an IOException occurs, the catch block only prints the stack trace. Execution then falls through to the "Settings Generated" dialog and the JVM exit. So the success message and the exit do not depend on whether the write worked. The test suite even records this: generateWithoutDesktopStillConfirmsAndExits deletes the Desktop and still expects "Settings Generated" and exit status 0.

The fix in FileGenerator has two parts. First, resolve the target from the user.home property as home/Desktop/StarterSettings.txt, not from a hard-coded drive path. Second, in the catch, show a dialog reading "Settings not generated: " followed by the exception message, then return before the success dialog and exit. I keep the stack trace print. I considered rethrowing to the caller instead, but SettingsUI would then have to handle the error, and a dialog on the failure path matches what the method already does on success. Returning early leaves the frame alive, so Generate can be pressed again once the Desktop exists. The write still uses FileWriter, which replaces any existing file. The writer is not closed if a write fails partway; I'm not changing that here.

The test has to follow. DESKTOP becomes home/Desktop resolved to an absolute path under surefire's working directory, and stopExit sets user.home to its parent before anything runs. That keeps the tests off the real Desktop and makes them platform-neutral. The generate helper currently asserts the message and the exit status itself, which no longer fits both outcomes. It should just read the JOptionPane message and dispose the dialog. It then needs one more invokeAndWait with an empty body to flush the EDT, so any exit that would follow the dialog has had its chance to run. Finally it disposes the frame and returns the message.

The happy-path test then asserts "Settings Generated", waits for exit status 0, and checks the six lines as before. The failure test, renamed to generateWithoutDesktopSaysSoAndStaysOpen, deletes the Desktop. It asserts the message starts with "Settings not generated: " and that exitStatus is still null. It also asserts the Desktop was not recreated. I check only the prefix because the IOException text is platform-specific.